Callers read the logged-in user and the cuisines list from the preferences object through explicit getter calls, getLoggedInUser() and getCuisinesList(). Kotlin callers should read these values as properties instead, the same way throughout the codebase.

In this file, preferences.getLoggedInUser() is read in two places. One read decides whether "Change Password" appears. That happens only when the screen is not in the login flow and social_id converts to an empty string. The other read reloads userModel, then resets phone and email from it. The same getter is called across many screens: the profile header, the favourite handler, payment, explore, MainActivity's FCM update, favourites and NotificationsViewModel. Explore and favourites also call getCuisinesList(). All of this is the Java-style getter form. The goal is to read loggedInUser and cuisinesList as properties.

Probably the preferences class exposes these as Kotlin properties, or will, so both spellings would compile for a time. Still, I'd switch every caller at once rather than keep both forms. The behaviour should not change, as long as the property still reads the stored value on every access and does not cache it. That needs a look in the preferences class. If it does cache, reloading userModel would stop picking up fresh data. A test should check that the property returns the current stored user after the user is saved again.